The payment screen tests each sign a customer in through a helper that sits in the payment package and takes only a phone number. Other areas of the app now need the same signed-in starting point. They also need the sign-in to happen on a device that has actually been started, with a real name and PIN. Sign-in setup should be shared across the app's tests and look like a customer's real first use.

Today WalletWebCheckoutActivityTest imports SignedInCustomer and its static idleUntil from the presentation.payment package. It calls signIn(BACKEND, "081234701021") with nothing but a phone number and does no device setup beforehand. The helper is moving to the root package so tests outside payment can use it. Its signIn now takes a name, phone and PIN, which is closer to how a real customer registers, and it probably expects a started Device. So this test has to call Device.start() first, then signIn(BACKEND, "Rudi", "081234701021", "123456"). Both imports also point to the new package.

This test never registered a payment method, so it doesn't need the new static await or the graph.customerService route that the BraneRo and PaymentActivity tests adopt. Only the imports and the calls change. The rest should still hold: the GoPay page loads, and its success address starts CheckPaymentStatusActivity. Device.start() is called at the top of the test method, not in a shared setup. That matches the sibling tests and keeps each test explicit about its own starting state. The phone number stays the same, so the backend stub data stays distinct per test.